The Python-specific AI completion plug-in exists but is never loaded by the frontend's plug-in list, so its Jet Python completion provider is not offered when editing Python files. It should be loaded at startup alongside the general AI completion plug-in.

The `plugins()` function builds the list of plug-ins the frontend loads at startup. It includes `AiCompletionPlugin()` among the AI plug-ins, but nothing from `fleet.plugins.ai.completion.python`. So the `AiCompletionPythonPlugin` and the provider it contributes never reach a running frontend. The fix is to import the plug-in and register it in that list. I place it right after `AiCompletionPlugin()`, which keeps the AI entries grouped. Order in the list probably matters little, but the general completion plug-in appearing first seems natural, since the Python plug-in contributes an `AiCompletionProviderEntity` for it.

The existing test builds the provider directly. I'd rather pin down that loading the plug-in through a `PluginHost` contributes exactly one completion provider. That provider should accept Python, and a request whose `LanguageId` is Kotlin should not be applicable. Afterwards the test should stop the host and delete any entities it created, so other tests are not disturbed.